The main screens file no longer builds. Several call sites use parameter names, helper names and a sound reference that don't match their declarations. The Workshop setters also copy fields that the Workshop state doesn't have, so the Camera, Desk phone and Practice switches can't update anything. Together with a clashing font alias in the dossier reader, this blocks the whole app. I want the screens to compile again and behave as their comments describe: the lamp, hero and dial animate, ledger rows play the tap sound, and each Workshop switch and stepper changes the right setting.

Right now this file mixes two vocabularies. The title scene passes `angle =` to a drawing call that takes `dialTurn`. On the home screen, `torch` gets `this`, `roomOrigin`, `target` and `radius`, and `heroSafe` gets `this`, `hurry` and `gate`. The drawing helpers these calls target are probably declared as DrawScope extensions, with `from`/`to`/`spread` and `door`/`tm`/`dialTurn` as their parameters. If so, the explicit `this` receiver and the old names are both compile errors. The ledger row plays `Sound.Tap`, but the sound catalogue it should use looks like `Sfx.TAP`, with `Sound` being the player type. I should confirm that against the sound code.

The Workshop section is the more interesting part. The stepper lambdas call `decrementLocks` and `incrementLocks`, but the helpers defined lower in the file are `decrementCount` and `incrementCount`. The three switches call `setCamera`, `setDeskPhone` and `setPractice`, while the file defines `toggleCapCount`, `setOptionA` and `setOptionB`. Those helpers then `copy` into `capCount`, `optionA` and `optionB`. The switches themselves read `w.spring`, `w.cuckoo` and `w.practice`, so those are the real Workshop fields. The helpers have to write the same fields the UI reads, or the switches would flip visually and snap back.

I could go the other way and rename the helpers to the call-site names, or add fields to Workshop. But the helper names already exist and are self-contained, and Workshop's real fields are evidently `spring`, `cuckoo` and `practice`. Adding fields would split the state so that nothing reads what the switches write. So I point the calls at the existing helpers and fix the helpers' `copy` targets. That is the smallest change that makes the UI and the state agree. For the drawing calls, I match the declared parameter names rather than renaming parameters elsewhere, because other callers probably already use them. The values stay the same: the lamp origin 40 px above the top centre, the target at `floor - size.width * 0.26f`, a spread of `0.42f` of the width, and the sine swing of ±40 that drops to 0 under reduced motion.

Edge cases come mostly from the cap. `toggleCapCount` clamps `count` to 7 only when turning on and leaves it alone when turning off. The displayed lock count is still clamped by `maxCount` independently, as the comment explains, and only `incrementCount` receives `maxCount`. Practice keeps showing "--" for minutes while both minute buttons still act on the value. `incrementMinutes` still caps at 10. I also update the comment that names the increment helper so it doesn't go stale.

In the same build break, the dossier reader declares `Serif` twice, along with an unused `printView`. It declares a lowercase `body` where the new sheets want `Body`, and its tab click calls a page-turn function by a name that isn't defined there. Those fixes belong together with this file. The tab index shifts by one there, probably because a cover sheet now heads the list. I should check that the list order matches.

A test should pin down the Workshop state transitions. Turning Camera on with a count of 8 should yield count 7 and `spring` true. Turning it off should keep the count. Desk phone should set only `cuckoo`, and Practice only `practice`. Minutes should not exceed 10. A compile of the module is the real gate for the renamed drawing and sound calls. A quick screenshot check of the title and home scenes under reduced motion would confirm the dial sits at zero.